ServerJsonCallback only works when its type argument is a plain class. If a subclass declares a generic wrapper such as Rsp<X> as the response type, parsing the body fails. I want these callbacks to accept parameterized response types, so that generic envelope classes can be deserialized directly.

Right now the parse path reads the direct subclass's generic superclass, casts it to ParameterizedType, and then casts the first actual type argument to Class<T> before calling gson.fromJson(responseString, type). When the subclass writes something like ServerJsonCallback<Rsp<Foo>>, that argument is itself a ParameterizedType rather than a Class. The cast to Class then throws a ClassCastException. Gson already has an overload of fromJson that takes a java.lang.reflect.Type and keeps the generic information. So the simplest fix is to keep the argument as a Type and not narrow it. I don't need a TypeToken or an extra constructor parameter, because the reflective lookup already yields the right Type.

One limit stays in place. T still has to be given by a direct subclass, or the ParameterizedType cast on getGenericSuperclass fails. I'll update the class comment to say that instead of "concrete class". The whole body is still parsed into T, so nothing downstream changes. A test should cover both a plain class argument and a Rsp<X>-style argument, and it should check that the nested field is deserialized as X and not as a LinkedTreeMap.